Composable lambdas in the call recorder UI cast their composer argument to the opaque `s0.l_2` type, which makes the code hard to read and ties it to an unclear name. The composer should be typed as the standard Compose `Composer` everywhere so the UI code reads plainly and stays consistent.

In `RecordingsScreenContent.invoke` the incoming `obj` is cast to `s0.l_2` and passed to `AppHelpers.RecordingsList` along with the other fields and `s0.r_2.n(this.changed | 1)`. The changed argument is still unboxed and ignored, and bit 0 is still forced on. The only problem is the composer's type. `s0.l_2` is an unclear name for what is really the Compose `Composer`. Since many other lambdas (route builders, scaffold content, top bars, detail screens) are being switched to `androidx.compose.runtime.Composer` at the same time, this call site has to follow. Otherwise the argument types stop lining up.

I'm only changing the cast target and leaving the flag handling and other arguments as they are. I'm not adding a wrapper or an alias for `s0.l_2`, because that would keep the unclear name alive. `AppHelpers.RecordingsList` probably needs its parameter type updated to `Composer` to match. That signature still needs a look. The places that downcast to `s0.p_2` also depend on that type being assignable from `Composer`, which is also worth checking. A test should confirm the screen still composes and that the value forwarded to `RecordingsList` has bit 0 set.